The notification settings adapter, like several other screens, null-checks items through an opaque helper, p_2.a, imported from the com.airbnb.lottie package. Readers can't tell what it does. The checks should use a standard, self-explanatory null check with the same fail-fast behavior, and the project should stop depending on that helper.

In NotificationSettingListAdapter, both getItemViewType and onBindViewHolder call p_2.a on items.get(position) only for its effect. The returned view type is always LayoutRes.layout_setting_control_row_view_template, and binding goes on to the start image view. Judging by the comments and how it is used in the related files, p_2.a is probably a null check, but its name says nothing and it comes from an animation library's package. Objects.requireNonNull expresses that intent directly. It throws NullPointerException on null, which probably keeps the same failure mode, though I should confirm that p_2.a does nothing more. Rewriting the surrounding logic would be more than needed, so I only swap the call and the import.

The same helper appears in the other adapter, views, fragments and the section enum, so each call and import changes together. If p_2 is then unused, it can go. Tests should check that a null item still throws NullPointerException from getItemViewType and onBindViewHolder, and that a non-null item still gets the same layout id.